When an invoice is saved, the id we record for it is sometimes not the id of the row we just inserted. Today the id is found by a separate lookup keyed on the current user after the insert finishes. If another insert for that user lands in between, or the lookup otherwise matches a different row, follow-up work like invoice lines gets attached to the wrong invoice. The recorded id should always be the id the database assigned to this exact insert, whether or not the invoice has an account.

Right now, in both branches of the insert (with and without an account id), the statement is prepared plainly, executed and closed. Only after the finally block closes it does the code call getInsertedElementId(connection). That helper prepares GET_INSERTED_InvoiceData_STATEMENT, binds the current user from AndroidUserData, runs it and reads the IDInvoice column from the first row. So the id is inferred from a second query on the user, not taken from the insert.

That inference is the weak point. It probably returns the user's most recent invoice, which is only the right row if nothing else is inserted for that user between our execute and our select. A second device, a retry or a parallel save can shift it, and nothing ties the lookup to the row we wrote. The database already knows the key it generated for our insert. The driver can hand it back if we ask for it when preparing the statement.

So I'll prepare both insert statements with Statement.RETURN_GENERATED_KEYS and change getInsertedElementId to take the PreparedStatement. It will read getGeneratedKeys() and take column 1. The call has to move inside the try, right after execute() and before the finally closes the statement, because the generated keys are gone once it is closed. I'm not wrapping the key retrieval in a local catch. Exceptions still propagate to the loop-wide catch in insertOrder, as the Javadoc describes. The per-iteration behaviour of overwriting the stored id also stays as it is. I'll move its comment to the new call site and have it speak of the insert's id instead of the lookup's.

Some edge cases. If the driver returns no key row, result stays 0, the same fallback as when the old lookup found nothing. I read by index 1 rather than by name, since generated-key column names vary by driver. I also need to confirm the driver in use supports generated keys for these inserts. After this, _getIDStatement, GET_INSERTED_InvoiceData_STATEMENT and maybe the AndroidUserData import and the context use in this path may be unused. They need a look and, if nothing else uses them, tidying. The new import of java.sql.Statement is required.

A test should insert an invoice both with and without an account id and check that the stored id equals the key of the new row. It should also insert another invoice for the same user on a separate connection between our execute and the id read, to show the recorded id is still ours. A case where the insert fails should confirm the exception still reaches the outer catch.